The smart-adjust presenter does not build against the current base presenter and networking layer. It still reaches for the old mModel and mView members, and it builds its JSON request bodies through the imports k.c0 and k.w, whose names say nothing about what they are. The other presenters are being moved to the same base-class naming, and this one needs to follow so the module compiles. Loading the adjust detail and both submit paths must keep sending the same JSON body and must fire the same view callbacks as they do today.

Right now the presenter has three entry points. loadAdjustDetail calls getAdjustDetail on the model. submitSmartAdjust and smartAdjust both serialise a DragonSmartAdjustRequest with Gson, wrap it as an application/json body and call the model's smartAdjust. Each subscriber sends exactly one callback to the view. A result where isNewSuccess is true goes to the success method. A result that is not a success, and an onError, both go to the failure method. All three reach the collaborators through mModel and mView. The body is built with c0.create(w.d("application/json"), ...). It is unclear what c0 and w are from their names alone, and anyone reading the code has to guess that they mean a request body and a media type.

The need comes from the wider rename of the base presenter. The other presenters being updated alongside this one, StrategyDetailPresenter, TrendPresenter and DragonDetailPresenter, now use model and view instead of mModel and mView. DragonDetailPresenter also uses removeDisposable and addDisposable instead of unsubscribe and addSubscription. The base class probably exposes only the new names now, so this file has to use them or it will not compile. This presenter already calls addDisposable and removeDisposable, so only the member references need to change. While I am in the file, I will build the body with okhttp3.RequestBody.create and MediaType.parse. This makes the JSON body explicit.

I could add mModel and mView aliases back onto the base class. That would spread the old naming across the codebase again and undo the point of the rename, so I will update the call sites. I will not merge submitSmartAdjust and smartAdjust into one method either. They report through different view callbacks, onSmartAdjustSuccess and onSmartAdjustFailed versus onAdjustSuccess and onAdjustFailed. They also differ in lifetime: smartAdjust calls removeDisposable on its earlier subscription first, and submitSmartAdjust keeps every subscription. Callers may depend on both differences, so I leave them as they are. The callback mapping in each subscriber stays the same, and the only edit is the member name.

There are a few edge cases. A null data argument still goes through Gson.toJson and becomes the JSON text null, which the comment already states. MediaType.parse can return null for a malformed string, but the literal application/json parses, so I do not expect it to be null here. In loadAdjustDetail, result.data is still passed through unchanged on success, whether or not it is null. I also need to check the rest of the project for other presenters or fragments that still use mModel, mView, unsubscribe or addSubscription. The same applies to fragments still overriding inflateViewBinding or calling requestGroupListWithDefaults, which the card fragment is also moving away from.

A test should pin down several things. For each of the three methods, a success result should call the matching success callback once. A non-success result should call the matching failure callback once, and so should an error, with no success callback in either case. For the two submit paths, the body passed to the model's smartAdjust should have the media type application/json and exactly the Gson JSON of the request, including the null case. A test should also confirm that calling smartAdjust twice removes the first subscription, and that calling submitSmartAdjust twice leaves both subscriptions registered.